The registration result codes in the login and registration screens are bare integers such as 0, 1, 3, 6 and 11. Readers cannot tell what each number means without digging into the register task. A mistyped number would silently produce the wrong error message. The codes should read as named meanings from the register task, with no change to what the user sees for any outcome.

In LoginBaseFragment, the activation callback returns raw numbers. It returns 0 when vKey2 and its nonce are both non-empty and 11 when either is empty. An IOException gives 1. A CloudServiceFailureException maps server code 3 to 3, server code 11 to 6, and anything else to 11. A null result or a cancelled operation falls through to 11. The meanings line up with what the other callers use: 0 is success, 1 is network, 3 is SIM not ready, 6 is phone error, and 11 is unknown. VerifyRegisterPhoneTask and InputRegisterEmailFragment hard-code the same kind of numbers, so I'm swapping in RegisterRelatedTask's named constants everywhere rather than adding local constants in each fragment. One shared set keeps the callers and the task's onPostExecute switch in step.

The server's errorCode values in the switch (case 3, case 11) are not our result codes, so they stay literal. Only the returned values change. I need to check that each RegisterRelatedTask constant has exactly the value the old literal had: RESULT_OK 0, ERROR_NETWORK 1, ERROR_SIM_NOT_READY 3, ERROR_PHONE_ERROR 6, ERROR_UNKNOWN 11. Otherwise behaviour shifts without anyone noticing. A test should check that each activation path (success, empty nonce, IOException, each server code, cancellation) still yields the same integer and therefore the same UI message as before. Comments that still cite the raw values, such as the one about the code becoming 11, can stay accurate as long as the constants keep those values.